The per-page handler for Flutter host calls (navigation, pops, pop-until, the event bus and native actions) no longer fits the host messaging contract that the Flutter side now uses. Its interface, message and result types, event bus and helper calls follow an older contract, so routing calls from Dart cannot reach this handler or get a reply. It needs to serve the current contract and keep its existing behaviour: parked route results, transparent containers, page-stack updates, and events that are not sent back to the page that broadcast them. Without this, page navigation from Flutter does not work.

Today the class implements the older host API. It takes CallMessage with getPath, getArguments and getOptions, and answers through Result<CallResult>. It also uses helper holders such as DefaultFlagsProvider, CollectionUtils and Collections2, plus a FlutterEventBus that takes an anonymous FlutterEventListener and returns a ResultProducer<UnitValue> handle. HostRoutesMessages, which wires handlers to the binary messenger, now calls pushRoute and pushRouteWithResult with an ApiResult<PageDataMessage>. The messages carry getRoute, getData and getContainerParams. Until the class implements that interface it cannot be registered in onAttachedToEngine or onDetachedFromEngine.

I keep each method body as it is and move it to the slot the channel expects. updatePageStack becomes popRoute, pushToRoute becomes pushRoute, pop becomes removeRoute, popUntil becomes replaceRoute, and callNative becomes pushRouteWithResult. Some of these names read oddly next to what the bodies do. popRoute, for example, only feeds the first argument value, when it is a List, into FlutterPageStack.update. I still match what the Dart side sends on each channel and leave the behaviour alone; that pairing is worth a second look. All internal helpers switch to the new result and message types: openContainer, openRoute, registerEventBus, broadcastEvent, handleAction, onActivityResult and the pendingResults SparseArray. The transparent container is now reached through openContainer and dismissContainer, and RouterUtils through toIntent, toMap and toBundle.

I use the Kotlin stdlib directly for the small utilities: MapsKt.emptyMap, CollectionsKt.firstOrNull and CollectionsKt.emptyList. That is cheaper than keeping thin wrappers alive. In onActivityResult a plain new HashMap copy of the extras map stands in for toMutableMap. In detachHost each subscription is now a Function0<Unit>, so calling invoke() unregisters it, and no invoker helper is needed.

The event bus deserves the most care. registerEventBus now subscribes an AnalyticsEventListener to EventBus2, with its analytics field set to getPageChannel(). That listener forwards events through PageChannel.sendEvent and drops them when the field is null. broadcastEvent then publishes with a filter that skips listeners that are AnalyticsEventListener instances and whose getAnalytics() equals this page's channel. Both ends have to agree on the listener type and the channel comparison. If they don't, a page receives its own broadcasts. One difference from the anonymous listener is that the channel is captured once, at registration, instead of being read on every event. The page channel comes in through the constructor, so this probably does not matter, but it is worth confirming. replaceRoute still publishes "__gfl_event_pop_until" with a null filter, and only when the arguments are non-empty.

Edge cases stay as they were. A null message or a null path or options field falls back to "" or an empty map. A null intent in onActivityResult still answers with empty data and removes the pending entry. A missing host activity in pushRoute is only logged.

Tests should check the following. A page that registers and broadcasts the same event does not receive it, and another page does. detachHost runs every unsubscribe handle and clears the list. popRoute with a List as the first value updates FlutterPageStack, and any other value yields an empty stack. onActivityResult answers the parked ApiResult with the intent extras as data, falls back to empty data when there are none, and removes the request code. The handler is registered and unregistered through HostRoutesMessages.setUp.